When setting the address returns no result, the app currently overwrites the saved user UUID, store id and city id with the text "null". Later requests then go out with a bogus store or city. A null result should leave the previously saved ids as they are. The other address fields should still be saved as before.

In HomeViewModelUpdateAddressCollector, the save step calls value?.uuid.toString(), value?.storeID.toString() and value?.cityId.toString(). On a null value, Kotlin's toString on a null receiver gives the literal "null". So USER_UUID, the store id and the city id all get overwritten with that string. Anything that reads these ids afterwards probably treats "null" as a real id. The other fields are fine. saveIsInRegion already falls back to false, and the title and note come from addressModel, not from value.

I'll guard only the three id saves with a null check on value and leave the in-region, title and note saves running unconditionally, as now. I'm not storing an empty string instead, because that would still wipe a valid earlier id. I'll also update the doc comment so it says null keeps the saved ids. A test should cover two cases. With a null result, the old USER_UUID, store and city values stay in the shared preferences while inRegion is saved as false. With a non-null result, all three ids are updated.